When the source-side Data Pump settings validation runs without a progress listener attached, it fails with a null pointer exception as soon as it tries to report progress. This happens while it checks that the export directory exists and is writable, and again during the NFS readability or transfer checks. A missing listener is legitimate in some invocations, so the validation should just skip the progress messages and still carry out every check: directory validation, making dumps readable, and transferring and deleting the provisional file. The goal is that validation results do not depend on whether anyone is listening for progress.

In ValidateDatapumpSettingsSrcPhase, the export directory validation block calls this.progressListener.write unconditionally at several points. It announces ZDM_VALIDATE_DUMP_DIR before checking the path. On the NFS branch it announces ZDM_VALIDATE_DUMP_READABLE before makeDumpsReadableForTargetDbUser. On the non-NFS branch it announces ZDM_VALIDATE_TRANSFER and ZDM_DUMP_PROVISIONAL_FILE, then calls transferDumpFiles, then announces ZDM_DUMP_PROVISIONAL_FILE_DEL before deleteDatapumpDumps. If progressListener is null, the first write throws before any real validation happens. The exception probably gets caught by the surrounding try and reported as a validation failure that has nothing to do with the directory or the medium.

The cause is that the phase treats the listener as mandatory when some callers never set it. The real work (makeDumpsReadableForTargetDbUser, transferDumpFiles, deleteDatapumpDumps) does not need the listener at all, so the fix is to guard each write with a null check and leave those calls outside the guards. That placement matters most in the transfer path. The provisional file must still be transferred and then deleted even when nothing is reported, or a stray provisional dump would be left behind in the source directory.

I could add a small helper that writes only when a listener is present, or give the phase a no-op listener by default. Either would be tidier. But a default listener would mean knowing how and where progressListener is assigned, and that probably lives in the base class or the caller, so I'd need to look there first. Local guards keep the change inside this method and leave the message construction untouched. Where two writes sit back to back, the ZDM_VALIDATE_TRANSFER and ZDM_DUMP_PROVISIONAL_FILE messages, one guard can cover both. The other writes each get their own guard, placed so they don't wrap the operations between them.

Other code in this class may also write to progressListener outside this block. Those call sites would have the same problem and are worth checking, but this fix covers only the validation section that is failing. The Trace.out calls are not affected by the listener and can stay as they are.

A test should run this validation with progressListener null, once on the NFS path and once on the transfer path. It should confirm that no NullPointerException surfaces, that makeDumpsReadableForTargetDbUser runs on NFS, and that transferDumpFiles and deleteDatapumpDumps both run in order otherwise. A second case with a listener attached should check that the same messages are still written in the same order as before.